The side menu's entry types have names that say nothing about their role. The "header" type is really the login and sign-up entry shown while nobody is signed in, the "spacer" type is the gap at the top of the signed-in menu, and the "placeholder" type is the undivided gap around the pre-order banner. This makes the menu hard to read and easy to confuse with other header and menu types. Each type should be named for its role, with rendering unchanged.

This composable switches on the menu entry's type, and each type gets its own replace group. Today, `HeaderItem` draws the login button through `onLoginButtonClick` followed by a border divider. `PreOrderItem` draws the banner with no divider. `SpacerItem` draws a centered column with a 16 modifier and a divider. `PlaceholderItem` is the last accepted case, and anything else throws. None of these names tells a reader that the first is the logged-out entry or that the spacer is the signed-in top gap. "Header" also collides with other header types elsewhere, and MenuItem2 is probably read as the message menu enum too. So I am giving the entries role-based names: `LoggedOutItem`, `LoggedInHeaderItem` and `FooterItem`. I am keeping the existing group keys and drawing calls so composition and slot reuse behave exactly as before. I am also updating the comment that pairs the pre-order banner with the undivided gap.

Unknown types throw in the final branch, so every place that builds the menu list must emit the new types before this code sees them. That builder, and any other `instanceof` or `when` checks on the old types, still need a look. The message menu enum should go by its own name so the two stop sharing one. A test should pin three things down. A signed-out menu starts with the login entry followed by a divider. A signed-in menu starts with the gap-and-divider entry. The pre-order banner and its surrounding gaps draw no divider.